Fetching the detail for a single product crashes when the underlying list lookup succeeds but comes back empty. It should instead report a failure through the normal error path, so callers can handle it like any other failed request rather than hitting an exception.

Right now GetProductDetailImpl.execute wraps getProductDetailList.execute with a single-element list and, on Outcome.Success, takes it.value[0] unconditionally. The comment assumes that asking for one ids entry always yields one result, but nothing enforces that. If the list call succeeds with an empty list, indexing throws inside the map. The Single then errors instead of emitting an Outcome, and that bypasses the Failure path that callers already handle.

I'll guard the Success branch. When the list is empty, it returns Outcome.Failure. Otherwise it keeps element 0 as before, and the Failure branch passes the error through unchanged. There's probably no dedicated error for "not found", so I'll reuse ApiError.ApiErrorNoConnection rather than add a new variant. That keeps the change in this one file. Whether callers need a more specific error still needs a look. I'll update the comment as well. Tests should cover three cases: an empty success maps to Failure, a non-empty success yields the first element, and failures pass through unchanged.